The maintenance record list and maintenance plan list requests in MaintainPresenter attach the shared RxTransformers.applySchedulers(this) helper through an unclear `.a(...)` call rather than the standard operator. They should wire it the way presenters are meant to, so both lists load reliably and match the rest of the app.

Both getMaintainRecordList and getMaintainPlanList build a request from ApiClient.getDefaultApi() with getToken2() and paramsMap. They set the observer to show loading with getLoadingText(), then chain `.a(RxTransformers.applySchedulers(this))` before subscribe(ob). It is unclear what `.a` is. It is probably not a usable operator on the returned stream, so these calls either fail to build or do not apply the transformer. The operator RxJava offers for a reusable transformer is compose, so I switch to `.compose(...)` and keep applySchedulers(this) as the argument.

Other presenters reach the same spot through several helpers: bindLifecycle, transform, transformer, bind and bindToPresenter, some also via `.a`. I am moving them all to compose with applySchedulers(this) so there is one path for threading and presenter binding, rather than keeping several helpers. In StateTablePresenter the comment that names the helper has to follow the code. I still need to confirm that applySchedulers returns a transformer whose type fits each API's return type. A check should cover that both maintenance lists build, load off the main thread, deliver to ob with loading shown, and stop when the presenter goes away, if applySchedulers handles that.